The battleship screen no longer builds. The shared screen base class, the asset helper and the utility classes have been renamed, but this screen still overrides and calls the old hook names and imports from the old packages. It needs to line up with the current base-class lifecycle and helpers so it compiles and its setup, help, top-bar, round-end and cleanup hooks run again. Behaviour should stay the same: board layout, the player/bot setup flow, the result dialog and replay, and freeing the particle effect when the screen goes away.

Right now the screen imports Callback and Strings from f9 and AssetPaths and Assets from q7. It overrides createUi, showStartDialog, isBackgroundVisible and dispose. It calls getGameMode, closeDialogs and onRoundEnd on the base class, and it loads its board and arrow images through Assets.getInstance().getTexture. The shared code now uses different names, so every @Override here points at a method that no longer exists and the inherited calls fail to resolve. Even if it compiled, the base class would never call the old-named hooks, so the board would not be built and the particle effect would not be freed.

I am renaming this screen to the current API rather than adding old-name shims to the base class. Nothing else is changing with this, and the other screens probably already use the new names, so aliases would leave two vocabularies in one class. The mapping is createUi to buildScene, showStartDialog to showHelp, isBackgroundVisible to hasTopBar, dispose to onDispose, getGameMode to getMode, closeDialogs to onGameOver and onRoundEnd to onRoundFinished. The imports move to util.Callback, util.Strings, asset.AssetPaths and assets.Assets. The help dialog becomes dialog.ResultDialog with the same arguments (width, height, "battleship", 2). The end-of-round dialog stays as u7.ResultDialog.

Several points need a check rather than an assumption. The asset loader now hands out regions through getRegion. Image accepts a TextureRegion, so both images should build unchanged, but I want to confirm the paths "games/battleship/texture/board.png" and "menu/atlas0/ui/ui_sidescroll.png" still resolve. I am calling onGameOver where closeDialogs used to be, and its behaviour needs a look. If it does more than close open dialogs, or less, the result dialog that follows could appear twice or over a stale prompt. I also need to confirm that dialog.ResultDialog takes the four-argument form the help call uses. On cleanup, onDispose must still be reached from the base class's own teardown so the particleEffect null-check-and-dispose still runs. The null check already makes a second call harmless.

The bot flag is read through getMode and compared with "bot". If the mode value itself changed format, player 2's setup would wrongly show a manual prompt instead of a random board. I need to check what strings getMode returns.

A test should show that the screen compiles against the current base class and that buildScene puts the board group with its two board views and labels on the stage. It should check that a "bot" mode skips the second manual setup. After a winner is decided and the delay passes, the result dialog should show, and confirming it should call onRoundFinished and then return to player setup. Finally, tearing the screen down through the base lifecycle should leave particleEffect null.